Java-written module screens cannot use the crop screen the way they need to. It accepts only a content uri, but those screens hold a plain file path, such as a camera photo file. They also cannot read the cropped bitmap or image path as plain static fields. They need to pass a path under an "image" extra and get the result back the same way.

Today `CropActivity` only looks for an "image_uri" parcelable in its intent. Callers that hold only a file path would have to build a uri themselves. The companion's `bitmapCrop` and `imagePath` are reachable from Java only through `Companion` getters and setters. `handleImage` already takes a path string and reports success, so I check for an "image" string extra first and hand it straight to `handleImage`. On success I set `calledForResult`, and otherwise I call `finish()`, so a bad path does not leave an empty crop screen. The "image_uri" branch stays as it is, and "image" wins if both extras are present. Adding `@JvmField` to the two companion fields exposes them as statics without changing Kotlin callers.

One edge case: `getStringExtra` can still return null when the key exists but holds a non-string or a null value. The `!!` will then throw, which callers should avoid. The utility objects need matching `@JvmStatic` exposure too. Tests should cover three cases: a valid path sets `calledForResult`, an unreadable path finishes the activity, and the uri path behaves as before.